The adapter response class exposes its response type and response data through accessors named getResponsetype, setResponsetype, getResponsedata and setResponsedata. Every other multi-word property in the code base uses camel case, so these two read as typos and are easy to mistype when calling them. I'd like the two properties and their accessors to follow the usual camel-case convention: getResponseType/setResponseType and getResponseData/setResponseData. Every caller should use the new names, including the response listener, the TRX comm adapter, the subsystems, the server and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

HMIPTRXCommAdapterResponse carries two properties whose names break the camel-case convention: the fields responsetype and responsedata, plus their getters and setters. The class's other accessors, such as getTransactionId, getAccessPointId, getErrorReason and isCommandSuccess, are camel case. Callers have to remember the odd lower-case "t" and "d", and the code reads as if it has typos. The fix is a straight rename of the fields and the four accessors to responseType/responseData with matching getResponseType, setResponseType, getResponseData and setResponseData.

I'm choosing a hard rename over keeping the old names as deprecated delegates. The response class is internal to the adapter and server code, and the compiler will list every call site. Leaving both spellings in place would keep the inconsistency around indefinitely. I will still look for reflection or JSON serialization that depends on the property names. A bean-style mapper would see "responsetype" become "responseType", and that would change any serialized key. I don't expect one on this path, but I want to confirm before relying on that.

In HMIPAdapterResponseListener the old getters appear in several places. One is the trace log line in responseReceived. Another is the RSSI debug branch, which checks that the data is a non-null Byte and puts it under "RSSI_PEER". The rest are the ROUTED check, the BUSY and NO_REPLY branches, the abort logging, and the switch that maps the response type to a BackendNotificationType. The data getter is also cast in three more places: to InclusionData for GetInclusionDataCommand, to Float for the duty-cycle command, and to Integer for the default-IP command. Each of these becomes the new name and nothing else changes. The existing comments about a ClassCastException or NullPointerException on unexpected payloads stay accurate, because the rename doesn't change what those casts do.

Outside this file, several other places need the same rename. The setters are called in LowLevelMacWiredSubsystem's per-result mapping, and in HomeMaticIPTRXCommAdapter's SUBSYSTEM_NOT_SUPPORTED path. That adapter's own responseReceived trims a String[] down to its first element when only the application version was requested, and it uses both accessors. HMIPServer returns the data from its blocking request helper. Other subsystems probably call the setters too, so I'll run a project-wide search for "Responsetype" and "Responsedata" to catch any remaining callers. I'll also check for callers outside the main build, such as plugins or scripts.

I don't see edge cases in the logic, because no condition or value changes. Null handling stays identical: the RSSI branch still checks getResponseData() for null and for being a Byte, and HMIPServer still checks the response for null and success before returning the data. The only risk is a missed caller, and the compiler catches that for Java sources.

For tests, the existing suites should compile against the new names and keep passing unchanged. HomeMaticIPTRXCommAdapterTest asserts the ACK and SUBSYSTEM_NOT_SUPPORTED types, a null data payload, a Float duty cycle, the SGTIN and the trimmed "2.8.6" version. HMIPServerTest drives BUSY and NO_REPLY responses through HMIPAdapterResponseListener and checks for the RESPONSE_ACK and RECEIVED_STATUS_DATA notifications. Those tests only need the rename applied. If they stay green, that confirms the listener still routes BUSY and NO_REPLY responses the same way after the change.